The comment above `numeroUsuario` in the view model's `func34` call claims the code uses `JSONObject.getString` and that it throws on a missing key. The code actually calls `optString`. The comment should describe the method that is really called, so readers are not misled about failure behaviour.

Today the code reads `NUMERO_USUARIO` with `jsonObject.optString(...)` and puts `?: ""` after it. The comment above says `getString` throws when the key is missing and never returns null. That describes a method that is not called here. Someone reading it could expect an exception on a login payload without the key, when in fact `optString` quietly yields an empty string. The comment's conclusion is still true: the elvis fallback is dead code because `optString` never returns null. Only the reason it gives is wrong.

I am only rewording the comment so it names `optString` and its empty-string result for a missing key. I could instead drop the redundant `?: ""`. But that changes code in a coroutine that calls the service, and I want to keep behaviour identical, so I leave the expression alone. Nothing else depends on a comment, and there is no behaviour for a test to check.